The image-only product adapter on the new home screen still takes its dp/px conversion helpers from the legacy Utils class. Generic, non-business helpers like these should come from the shared non-business utilities, so that UI code no longer depends on the legacy utility class.

Right now ImageOnlyProductAdapter sizes each product card wrapper through Utils.dip2px, using the wrapper's context and 104f for a fixed 104dp width. It sets a bottom padding of Utils.dpToPx(16). Then it reassigns the layout params so the new width takes effect. These are purely display-unit conversions with nothing domain-specific, and in other places the same kind of call is moving to NonBusinessUtils. I'll do the same here and point dip2px and dpToPx at NonBusinessUtils.

Utils is used only for these two calls in this file, so its import can go entirely, unlike files that still rely on something like Utils.setLog. The nullable context passed to dip2px needs checking against the NonBusinessUtils signature. I expect it to accept the nullable context the way the legacy one did. A test should pin the wrapper width at 104dp in pixels, the 16dp bottom padding, and the description staying GONE.